Every screen that implements LoginContract.LoginView must write out every presenter callback, even ones it never triggers. So the area-code, login, register, reset-password and login-verification screens are full of empty overrides. Each screen should answer only the callbacks it actually needs.

Right now LoginView declares loginResult, setSendCodeResult, setRegisterCodeSuccess, setCountryCode, setResetPwdResult, setLoginFail and onRequireGoogleCode as abstract methods. Each implementing activity therefore carries a block of empty overrides. ChooseAreaCodeActivity, for example, only deals with country codes, yet it stubs out loginResult, setSendCodeResult, setRegisterCodeSuccess, setResetPwdResult, setLoginFail and onRequireGoogleCode. The same kind of block sits in the login, register, reset-password and verification-code activities. That noise hides which results each screen really handles. I could split the contract into smaller per-screen interfaces, but LoginPresenter probably talks to one LoginView type, so a split would ripple into the presenter.

Making these callbacks default no-op methods on LoginView keeps the single contract and the presenter untouched. The activities can then drop their stubs. I leave getVerificationCodeBtn abstract, so each screen still has to state whether it has a code button; ChooseAreaCodeActivity keeps returning null. Any overrides that carry real bodies stay in place. Because nothing else changes, a compile check across all five activities plus the existing behaviour of the real callbacks is what a test should confirm.